A Prospector card on the dashboard only works when the server sends its full set of columns. When the card's JSON carries fewer columns, for example just the first two, the card probably fails to render, or the dashboard fails with it. The card should show the values it was given in the matching fields, such as the hot and cold counts, and leave the missing ones empty. That way a short server response does not cost the user the numbers that did arrive.

The Prospector branch of `DashboardCardAdapter`'s binding probably reads its columns at fixed positions from the parsed card and assumes every expected index is there. A `Columns` array with only two entries then throws on the first missing index. Because that happens mid-bind, even the fields that had data, `hotcount` and `coldcount`, end up blank, or the bind fails outright. I also need to check whether `CardFactory.getCardsFromJson` copies columns into fixed slots, since the same assumption could sit there instead. I would rather make each column read tolerant, by checking the length or taking an optional lookup, so that every present column fills its view and every absent one is skipped. Wrapping the whole bind in a catch would stop a crash but would throw away the values that did arrive. Rejecting short cards in the factory would hide the card entirely. Neither gives the user what they were sent.

The test can skip the full activity and backend. It builds the adapter straight from a one-card JSON array with two text columns, "4" and "7". It inflates a view holder against a `FrameLayout` in a plain Robolectric activity, binds position 0, and asserts that `hotcount` and `coldcount` read "4" and "7". That pins two things: binding a short card no longer throws, and the columns that are present still land in their own fields.